Dialog calls across the panels pass bare integers, such as 2, for the JOptionPane message type and compare confirm results against 0. A reader has to remember what each number means. Replace these with the named JOptionPane constants, keeping every dialog's behaviour exactly as it is today.

In this panel, the check for an empty jTable12 shows a message dialog asking for at least one invoice to lock for payment. It passes 2 as the message type. In JOptionPane, 2 is WARNING_MESSAGE, so passing that constant shows the same warning icon and leaves behaviour unchanged. The same cleanup runs through other panels. In some confirm dialogs there, the 2 means OK_CANCEL_OPTION rather than a message type, so I have to read each literal by its argument position instead of blindly substituting. Comparisons against 0 become OK_OPTION, and a trailing 3 in the option-type-plus-message-type form becomes QUESTION_MESSAGE.

I'm not changing any wording, titles, or control flow. The early return after the warning stays as it is. There is little to test automatically. A quick manual check with an empty table should confirm that the warning icon appears and that nothing proceeds to the DbSoap work.